The content models now expose plain property names: `url` on media and anchor, and `origin`, `afterDiscount`, `displayType` and `isDiscountRateDisplayed` on price. This mapper, and the other UI code reading these fields, still use the old `…Value` accessors and no longer compile. Bring the call sites in line so the build works again.

In `Item.convertItemToPlanner`, the planner thumbnail comes from `media?.urlValue`, falling back to an empty string, and then goes through `AppUtils.toResizedImageUrl`. The detail URL is `ServerEnvironment.SCHEDULES.url` followed by `anchor?.urlValue`. Other mappers are moving to plain `url` on media and anchor. Examples are the swipe banner image mapping, the MD product image, and the quick-menu click event. So the property appears to have been renamed on the content `Item` types, and this file has to follow.

I am only renaming accessors, so behaviour should stay the same. A missing media URL still falls back to "" before it goes through `AppUtils.toResizedImageUrl`. For the detail URL, a null anchor still turns into the text "null" through string concatenation, just as it does now. Fixing that is a separate matter. Other files reading `urlValue` or the price `…Value` fields probably still need sweeping. A mapping test should check that thumbnail and detailUrl are built from the media and anchor URLs.